Two money helpers give wrong output. Amounts converted from yuan to cents come out wrong unless they have exactly two decimals: 12.3 yuan should be 1230 cents, and whole amounts, very large or very small amounts, and values with floating-point noise are also off. Separately, the large-amount display appends a ".0" suffix even in locales whose decimal separator is a comma. Both need to be correct on every device locale.

Today yuanToCents takes String.valueOf(yuan), strips "." and ",", and treats the remaining digits as cents. That only works when the double prints with exactly two decimals. String.valueOf(12.3) is "12.3", which becomes 123 instead of 1230. 12.0 gives 120, 1.0E7 keeps the exponent, and 0.1+0.2 prints with many digits. The right fix is to produce a fixed two-decimal plain string first, then keep the existing stripping. BigDecimal.valueOf(yuan).setScale(2, HALF_UP).toPlainString() does that: valueOf uses the canonical double text, so 0.30000000000000004 rounds to 0.30, and there is no exponent. Multiplying the double by 100 would bring the float error back, so I avoid it. Negative amounts keep their sign. The comma check stays and is harmless, since the plain string never contains one.

In the ten-thousand formatting branch, DecimalFormat uses the default locale. The code looks for a literal ".", so in a comma-decimal locale "1,5" gets ".0" appended. I will take the separator from getDecimalFormatSymbols() and use it for both the check and the suffix. Tests should pin yuanToCents for 12.3→1230, 12→1200, 1.0E7, 0.1+0.2→30 and a half-up case like 12.345→1235. They should also check the formatting under a comma-decimal default locale.